In the accessibility delegate adapter, the view-tag readers used for heading, pane title and state description have unclear names (awy, aww, awx) and are read through an unclear d() method. This makes the node-info setup hard to follow and maintain. They should get descriptive names and a readable accessor, with behaviour unchanged.

Right now, when the adapter fills in the wrapped node info, it builds three small helpers, awy with Boolean.class, aww with CharSequence.class and awx with CharSequence.class. It calls d(view) on each to read the heading flag, the pane title and the state description from the view. Only then does compat.c run, so the compat delegate can still override those values. The names say nothing about what each helper reads, so I have to open each class to know which tag is which. I am renaming them to BooleanViewTag, TextPropertyAdapter and ViewTextTag, and renaming d to get. The same naming cleanup is happening in other files too, where comments get reworded, such as in AdBreakRequest.

Every call site of those classes and of d elsewhere has to follow the rename. I still need to find those. The logic stays the same. A null Boolean still means the view is not a heading, the pane title and state description are still passed through as they are, and compat.c still runs after them. A test should check that a view with the heading tag set true yields an isHeading node, that a view with no tag yields a node that is not a heading, and that the pane title and state description values come through unchanged.